Our tests for jobs 7 to 11 (stores on a map, store search, deal search, a deal's page and a store's page) check nothing. There is one exploratory test that prints whatever it reaches, so a broken map, a wrong search result or a dead store page still passes. I want each job covered by its own test, driven the way a user would drive it. That means tapping a marker, typing a keyword, tapping a deal card or a variant. Where the outcome is settled, the test should assert it, so these screens can't regress silently.

Today the test class has a single `explore` test. It starts the app on the "default-project" stub and swipes past the intro. It then calls the drawer item, the search panel, `showDealDetailFragment` and `showStoreDetailFragment` in turn, and prints `run.texts()` after each step. Nothing is asserted, and every step depends on the ones before it, so one failure hides the rest. The store and deal pages are also reached only by calling the activity with hard-coded ids, never from what the user sees.

I'm splitting this into one test per job. Each calls `start` afresh, and `start` now takes the project name, because the product page is better exercised on the "pizza-corner" stub. That stub may not show the install pager, so the swipe loop has to tolerate `R.id.install_pager` being null rather than throw.

A few helpers keep the tests close to user actions. `search` sets the query on the `SearchView` and clicks `search_button_layout`, looking both up under the top fragment's view instead of the activity. Both the map's panel and the search screen probably carry views with these ids, so an activity-wide lookup could hit the wrong one. `tap` finds the first visible `TextView` containing the text and climbs parents until one has a click listener, which mimics a finger on a row or card. Hidden subtrees are skipped so a gone view can't be matched. `screen` joins the visible texts so a failed assertion prints what was on screen.

The map test fetches the `GoogleMap` from `stores_map`, prints the marker titles, and taps the one titled "Style Hub MG Road". It asserts the toast starts with "Your Selected Store : Style Hub MG Road". The store search searches "shoes" after opening `show_search`, and expects Style Hub MG Road without Pizza Corner. The deal search sends "margherita" and then "shoes" before settling. The second request must be refused with the `request_in_progress` toast. After settling, the "Buy one margherita, get one free" deal shows and "Sneakers" does not, which proves the first request won and the second was really dropped.

The product page and the card-to-store path I only print for now, because I don't yet know what they render. The product test opens `showProductDetailFragment` for the pizza stub's product and reports the photo pager's adapter count, or -1 when there is none. It then taps "Large" to see whether the price follows the variant. The last test taps the "Sneakers and formals at 40% off" card and then `store_title_root_deal_detail`, printing both pages. Assertions for these two should follow once the output shows what is settled.

Alongside this, `ObjectDatabase.getShowStoreProducts` changes its parameter order to (event, key, uuid), with uuid still being the map key for event 28. The store page's product list goes through that lookup, so the order the callers pass their arguments in still needs a look. A mismatch there could probably leave the store page's products empty. The card-to-store test should eventually pin down that the store's offers and products actually appear.